The network manager crashes with a NullPointerException when it processes a device notification that carries mass-storage info but no matching mass-storage bundle. The info bundle is null-checked, but the other bundle is not. A storage that lacks its data should be skipped, not crash the app. The same method also triggers the road-plan script upload after timeline actions are built, and that upload blocks the calling thread. It should run in the background so the caller is not held up by network work.

In both places where the code walks the mass-storage IDs, it reads notificationInfoBundle.getBundle(massStorageIdKey) and notificationBundle.getBundle(massStorageIdKey). It only guards against notificationInfoBundle being null. An existing comment even says that notificationBundle is not checked. If that bundle is absent, getBundle is called on null and the whole loop throws. The loop body already handles a missing per-storage bundle, because it only proceeds when both notificationMassStorageInfo and notificationMassStorage are non-null. The smallest fix that fits is a ternary that gives null when notificationBundle is null. That routes a missing bundle into the skip path that already exists. I will not add a separate outer guard, because it would duplicate control flow. I will also rewrite the stale comment so it describes the new skip behaviour. I still need to check whether any other spot in the file dereferences notificationBundle in the same way.

In the road-plan path, uploadScript(metadata.uuid, json, metadata) runs right after the JSON is built, on whatever thread called in. That is probably a callback thread that should not wait on network I/O. I will start a plain new Thread and copy metadata and json into final locals so the anonymous Runnable can capture them. Whatever uploadScript calls back or touches must then be able to run off that thread. That needs a look, especially any UI updates and mHashUuidNames. Uploads can now also overlap.

A test should send a notification whose info bundle is present and whose notification bundle is null, and confirm that no exception is thrown and no storage is processed. A second test should check that the upload is still called with the same uuid and JSON, without blocking the caller.